Rotated sprite draws land in the wrong place whenever the batch has a non-zero origin or offset. Both the floating-point rotated quad draw and the integer rotated UV draw end up shifted by that translation twice, so a sprite drawn with a rotation sits away from where the same sprite drawn without rotation would appear. With origin and offset at zero nothing looks wrong, which hides the problem. Rotated draws should honour the batch's origin/offset exactly once, like every other draw call does.

Both rotated methods build four corners by rotating relLeft/relRight/relTop/relBottom about centerX, centerY and then hand them to a lower-level quad routine. On the integer path the existing comment already admits that drawTextureUvQuad adds offsetX, offsetY to corners that already contain it. On the float path, drawTextureQuad probably applies originX, originY the same way, and centerX/centerY probably already carry that origin from how they are derived. I still need to confirm both of those in the surrounding code before relying on them. If they hold, any non-zero origin or offset is counted twice.

One fix would be to stop drawTextureQuad and drawTextureUvQuad from adding the translation. That would break callers that pass raw, untranslated corners, such as drawTextureUvFrame, which forwards user-supplied corners. A safer fix is to subtract this.originX/originY or this.offsetX/offsetY from each corner right before the call. The lower-level routine then adds it back exactly once, and its other callers keep their current behaviour. I will also rewrite the integer path's comment so it states that the subtraction is deliberate.

On the integer path the corners are truncated to int before the subtraction. If offsetX is an integer, which it probably is, this adds no new rounding. With a zero origin or offset the output does not change. A test should set a non-zero origin and offset, then check two things: a rotated draw at angle 0 gives the same vertex positions as the matching unrotated draw, and a 90° draw stays centred on the expected point for both the float and int methods.